The paging screens that use SmartRefreshLayout, such as My Team, Commission, Team Detail, agency orders, rebates and shopcart coupons, drive it through single-letter calls like a(...), d(0), i(), c(0) and t(false). Nobody can tell from these what the list does on load-more, on an empty page or on an error. I want the library's descriptively named methods used instead, with paging behaviour kept exactly as it is today.

In MyTeamActivity the refresh layout gets its combined refresh/load-more listener through a(...). In the spread-list callback, a non-empty page is added to the adapter and then d(0) is called. An empty page calls i(). onAfter always calls c(0). onError rolls pageIndex back when the failed page is still the current one, then calls t(false). The behaviour is fine; the problem is readability. Judging by the context, these match setOnRefreshLoadMoreListener, finishLoadMore(0), finishLoadMoreWithNoMoreData(), finishRefresh(0) and finishLoadMore(false). I should confirm each one against the SmartRefreshLayout version in use before switching. I call the named methods directly rather than wrapping them in a helper, so each call site stays a one-to-one, behaviour-neutral swap. The j, q and p calls near the top keep their unclear names for now and still need their own look.

The same pattern appears in ShopcartCouponFragment, AgencyOrderListActivity, AgencyRebateFragment, TeamDetailActivity and CommissionActivity, and probably elsewhere too, so I apply the identical mapping in each. In AgencyRebateFragment I keep the existing null checks around the calls. A test should pin down four things: a non-empty page finishes load-more normally, an empty page marks that there is no more data, an error finishes load-more as failed and restores pageIndex, and refresh always finishes in onAfter.